Photos attached in the consultation request screen sometimes appear turned the wrong way. Images whose EXIF orientation is a vertical flip, transpose or transverse, or carries an unrecognised value, get the wrong rotation. They should be turned to the angle their orientation implies, consistently with the app's other photo screens.

The orientation switch in ApplyConsultation maps NORMAL and FLIP_HORIZONTAL to 0, and the three ROTATE_* constants to their matching angles. FLIP_VERTICAL is lumped in with 0. TRANSPOSE and TRANSVERSE have no case, so they fall to the default, which returns 90 for them and for any unknown value. That is wrong in two ways. A vertical flip is a 180° turn plus a mirror, so it needs 180. TRANSVERSE lines up with a 90° turn and TRANSPOSE with 270° once the mirror is set aside. The default also turns junk values by 90 when they should leave the image alone.

I'll give FLIP_VERTICAL the 180 case, TRANSVERSE the 90 case and TRANSPOSE the 270 case, and make the default 0. Case 0 (undefined) stays 0. Only the rotation angle is set here. Mirroring for the flipped and transposed values is a separate matter that still needs a look.

The same switch is duplicated in PersonalInformationFragment, ResistDiseaseActivity and another screen, so all of them get the identical mapping. Their comments about the default should also change to say that values outside the EXIF range need no turn. A test should check the angle for every value from 0 to 8 and for one value outside that range.